The room screen's sheet content holds its dismiss callback in a project-local single-argument function type, c_2 from package B2. Meanwhile the Kotlin side that builds and calls these pieces now works with ordinary Kotlin lambdas such as (RoomSnapshot) -> Any?. The two don't line up, so a plain Kotlin lambda can't be handed to the room sheet content without a wrapper. Callers should be able to pass a standard Kotlin function value as the dismiss/updated-snapshot callback. The callback's meaning and the argument order of both constructors should stay exactly as they are.

RoomContentLambda is an f_2 with two constructors selected by kind. Kind 0 takes the session, the client, the callback and a run of d0_2 states with an r_2 snapshot store among them. Kind 1 uses a different argument order that must match the default branch of b. Both constructors store the callback in the onDismiss field, typed B2.c_2. That type is the only thing tying this class to c_2; f_2 itself remains in use.

The sibling classes are moving away from the B2 function interfaces. ScreenLoaderThunk now implements Function0 and takes a Function1 onClick. HomeSectionLambda takes a Function1 onAction. The Kotlin entry points such as AddExpenseBottomSheet2 now receive (RoomSnapshot) -> Any?. So the Java-side holder has to accept kotlin.jvm.functions.Function1 too, or callers would need adapters.

I'll retype the field and both constructor parameters to raw Function1, drop the c_2 import, and keep the f_2 import and every parameter position untouched. The comment on the kind-1 constructor about staying aligned with b still applies. Wherever onDismiss is invoked in this class, the call probably needs to become invoke on Function1 rather than the c_2 method. I still need to check the class body and every caller that constructs RoomContentLambda, including the default branch of b, to confirm they pass Function1-compatible values.

A test should build both kinds with a Kotlin lambda and drive the path that invokes onDismiss. It should assert that the lambda receives the RoomSnapshot, proving that the kind-1 argument order and the callback wiring survived the change.